On the chart screen, touches meant for drawings and the symbol tracker land off target. A tap on a line painted on the price chart does not hit it; the tap acts as if it were lower on the chart by the height of the caption strip above it. Touches should map to the same place the drawings are painted. Separately, the series title rows over the chart do not match the overlays actually shown.

In the draw pass, ChartView calls renderer.moveTo(0, textHeight) before painting the price chart, so drawings sit textHeight pixels below the top of the view. onTrackerTouch, however, hands the raw MotionEvent to getSymbolTracker().onTouchEvent, whose coordinates are relative to the view, not the chart. It also checks the cutoff against chartHeight, which is mainHeight - textHeight and so is measured from the chart's top. Every touch is therefore off by textHeight. I will record that offset as chartTop wherever chartHeight is set, and shift the event by -chartTop before the height check. That way the cutoff and the tracker both work in chart coordinates. offsetLocation changes the caller's event in place, so I still need to check whether anything reads that event after onTrackerTouch returns.

The title loop in the overlay header counts up to dataProvider.getSeriesCount(), but the rows are overlay titles. It probably should iterate getOverlayCount(), otherwise it draws too many or too few rows. A test should tap at the painted position of a drawing and check that the tracker gets it. It should also check that the candle bodies and price and time labels still line up with the scale, as the new chart panel test does.